In the news image add screen and the user info screen, the method that reads the chosen photo and turns it into a Base64 string is called testUpload. That name suggests throwaway test code and hides what the method really does. It should be renamed to describe its real job, so that callers and maintainers read it correctly.

In NewsImageAddActivity, testUpload reads the photo named by PhotoName and returns it as a Base64 string. It returns null when PhotoName is empty or when the read fails. The background task passes that result straight into GetCompanyNewsImage along with the user ID. UserInfoActivity has its own public method with the same name, and it feeds GSSavePersonInfo. The name suggests a test or an upload, but the method does neither: it only reads and encodes. I'm renaming it getPhotoBase64, which fits the Chinese doc comment about reading the image and converting it to Base64.

This is a pure rename, so behaviour, including the null return, stays the same. Every call site has to move in step: the doInBackground call here, the method and its call in UserInfoActivity, and the comment there that names the method next to PhotoName. I still need to search the project for any other callers, since the method is public. No new test is needed beyond checking that it compiles and the upload flows behave as before.